The exchange-car spinner listener still starts its booking-slot and booking-data requests by building job objects and passing them as the coroutine block to `viewModelScope.launch`. This is clumsy to read, hides which view model call is actually made, and forces callers to pass a trailing `null` they never use. Bring these two call sites in line with the plain suspend-call style used for the booking screens. The same requests, with the same parameters, should go out when a state/model or a city is picked.

Right now, when a state is chosen, `ExchangeCarSpinnerListener` launches `FetchBookingSlotsJob(viewModel, 2, stateId, modelId, null)` in `viewModel.viewModelScope`. When a city is chosen, it launches `FetchBookingDataJob(viewModel, 2, cityId, 1, null)` the same way, with the job instance handed in as `block =`. Each job carries the view model inside it and ends with a `null` argument that this listener never fills. After each launch the fragment observes `getScheduleTimeSlotResponse` or `getBookingDataResponse` on `mBookMyKiaViewModel`, and that part does not need to change.

The bookmykia package probably already has suspend extensions on the view model, `fetchBookingSlots` and `fetchBookingData`, that do the same work. I'll call them inside an ordinary `launch { }` lambda and import them in place of the two job classes. I'm leaving `FetchByKeyLambda` and `LoadBookingStatusJob` imported because other code in this file may still use them. I'm dropping the trailing `null`, and I need to confirm that the extensions default that last parameter to `null` rather than to some other value, or the requests would change. The leading `2`, the `1` in the data request, and the ids stay exactly as they are. The comment about the slot request depending on a model being chosen first (otherwise it reuses the previous index, initially 0) still holds, so I'm keeping it.

A test should pick a state and then a city. It should check that the slot and data requests go out once each, with the same arguments as before, and that the observed LiveData still gets its responses.